Throughout the codebase, the Kotlin `Unit` singleton is reached through a field called `a`. That name is unclear to anyone reading the code, and it does not match the field name the Kotlin runtime actually exposes. Code that refers to it may not build, or may quietly depend on a nonstandard `Unit` class. I want every use of the `Unit` singleton, in coroutine bodies, composable lambdas and action handlers alike, to use the standard Kotlin field name. Behaviour must not change: each function that returns `Unit` today should still return the same singleton.

In `GridTaskCoroutine.g`, a local `unit` is set from `Unit.a` before the switch on `this.variant`. Almost every case then does the same steps. It casts the result of `r((he0) obj2, (of0) obj)` to `GridTaskCoroutine`, sets `unit` to `Unit.a` again, passes it to `t`, and returns `unit`. Variant 16 differs only in casting its receiver to `uc3`. Cases 3 and 9 are different: they return whatever `t(unit)` yields and rely on the first assignment. A second method further down also starts its switch with a local `unit` taken from `Unit.a`. Many other classes read the same field, either as a final `return Unit.a;` or as a local before a switch. Examples are `DateRangeResetAction`, `CardContent`, `ScheduleBuilder`, `JmapMethodCall` and `WorkQueryDispatcher`.

The problem is the field name. It is unclear what `a` is meant to be, and the Kotlin standard library publishes its `Unit` singleton to Java as `INSTANCE`. Against the real `kotlin.Unit`, `Unit.a` probably does not resolve at all. If it does resolve, some other class called `Unit` is probably shadowing the standard one, and I should check the imports. Either way, `Unit.INSTANCE` is the reference a reader expects, and it is the one the compiler will accept against the standard runtime.

I am making this a plain, mechanical replacement of every `Unit.a` with `Unit.INSTANCE`. I could also add an `a` alias to a local `Unit` class, or use a static import to hide the name. Both would keep the unclear name alive, and the alias would split the codebase between two ways of writing the same thing. I am also leaving the redundant per-case reassignments in `g` alone. The repeated `unit = ...` lines inside the cases are pointless given the earlier assignment, and most cases could collapse into one. Removing them is a separate cleanup, and doing it now would make the rename harder to review.

Since `Unit` is a singleton, the swap should keep object identity. Cases 3 and 9 still pass the same object to `t` and return its result. The other cases still return the singleton they passed in. The `uc3` receiver in variant 16 and the comment about it describe the receiver, not the return value, so they stay accurate. One comment in `ComposeAction` says the result is `sc5.a` for every variant. That comment now disagrees with the code, and I should look at whether it needs updating.

I have to apply the replacement across the whole project, not just this file. Composables such as `MailScreenContent` and `ComposeScreen`, tasks such as `SetValueAction` and `UiAction`, and dispatchers such as `TaskDispatcher2` all use the field. The search has to match the `Unit.a` token exactly, so that longer member names beginning with `a` are not caught. Once done, no reference to `Unit.a` should remain anywhere, because any leftover would fail to build against the standard runtime.

The main check is that the project compiles against the standard Kotlin runtime with no remaining `Unit.a`. Beyond that, I want a test on `GridTaskCoroutine.g` that pins behaviour for a variant that returns `unit` directly, such as 0, and for one that returns `t`'s result, such as 3. The test should assert that the first variant's return value is the same object as `Unit.INSTANCE`. I would also like a similar identity check on one simple task's `invoke`, for example `SetValueAction`, to confirm the return value is unchanged.